The voice room join tests only cover a listener entering a room and taking a seat by request. Two flows a real listener uses have no coverage. The first is following a room: the backend should record the follow, and the follow button should go away afterwards. The second is a seat request in a room where the host has to approve seats: the request should wait in the queue until the host accepts, and the listener should then be seated, able to mute their mic, and able to leave the seat after confirming. Both flows should be pinned down so regressions show up.

The join test class can already start a room as a host through hostStartsRoom, join it as listener "200" through joinAsListener, and check what the local server received through LocalServer.lastRequest. What it cannot yet do is act as another user against the backend. The host approving a queued request, turning on the approval permission, and reading back room state all happen outside the listener's app. I plan a small static helper that POSTs form-encoded fields to LocalServer.baseUrl() plus a path, the same way the app sends them, and returns the response body. With it the test can play the host and query getRoomInfo and getInviteList directly.

Taps are a trap here. The app throttles taps to 500 ms of wall time, so performClick() on a view right after an earlier tap is probably ignored. Robolectric's scheduler clock does not help because the throttle reads wall time. I'll add a tapLater that sleeps 600 ms before clicking. The host test class uses the same approach in its own tap helper. It is crude, but it keeps the tests from depending on how the throttle is implemented.

For following, I'll start a room under host "104" and join it. First I assert that voice_room_collect_btn is visible, then tap it and run the boot for two seconds. The test should pin three things. The followTalkRoom request carries type "1". The backend's getRoomInfo for uid 200 now reports "is_follow":true. The button is no longer visible. Checking the backend state, not just the outgoing request, is the point: it shows the follow really landed for this user.

The queued-seat test is longer. Host "103" starts the room and sets the maiwei_apply permission to 1 through the backend, so seat requests need approval. Taking a seat also needs microphone access, so I grant RECORD_AUDIO on the app's shadow before joining. Tapping voice_room_btm_seat_up should open the apply dialog. I take the last entry of AppBoot.shownDialogs() and tap its apply button. Then the test asserts three things: inviteToUpMic went out with tuid "200", the host's getInviteList contains uid "200", and VoiceRoomManager reports that the user is not on a seat yet.

Next the test plays the host and calls acceptUpMic with tuid 200. After running the boot, the user should be on a seat, and isCurrentUserHost() should be false. That second check guards against the user being placed on the host's seat. Role handling is changing elsewhere, with isRoomOwner now reading the role value rather than comparing belongs to the sid, so this assertion is worth having.

Finally, tapping voice_room_btm_seat_mic should send updateMicStatus with status "0". Tapping the seat button again while seated should bring up a confirmation. Clicking dialog_universal_confirm on the newest dialog should send downMic for this roomid and leave the user off the seat. One edge case: taking the last dialog assumes nothing else pops up in between. If a stray toast dialog appears first, the test will fail loudly rather than pass silently, which is acceptable. The resource and view-id classes come from a few different packages, and I need to confirm each one resolves in the test classpath.